The resource-definition parser in ResourceBuilder splits each entry's key on whitespace three times, and it decides whether a type token exists by comparing string lengths. That is hard to read and easy to break. I want the key parsing simplified, with exactly the same results for every input.

Right now the text before '=' is trimmed and kept as a string. The id comes from the first whitespace-separated token. The type is the second token when the trimmed key is longer than that first token, and empty otherwise. Because the key is trimmed, being longer than the first token can only mean that whitespace and at least one more token follow. So the length check really means "there is more than one token". It is correct, but it is indirect and repeats the same split.

I'll split once and keep the resulting array. The id is the first element, and the type is the second element when the array has more than one entry. Otherwise the type is an empty string, so the later "[]" comparison behaves as before. Keys separated by tabs or several spaces still work because the pattern is unchanged. Two cases fail exactly as they did before: an empty key still fails in parseInt, and a line with no '=' still fails at substring. A test should cover a bare id, an id with "[]", and an id and type separated by mixed whitespace. Each should produce the same id and type as the current code.